On the feedback screen, a picture that is deleted before its upload finishes can still end up in the submitted feedback. Its late upload answer gets added to the list of image URLs sent with the form, so the server receives a picture the user removed. Deleting by position can also drop the wrong URL when uploads finish out of order. The images sent on submit should match exactly the pictures still shown in the grid at that moment. Users rely on deletion to keep an unwanted picture from going out.

Right now FeedbackActivity keeps two parallel lists. imagePathList holds the local paths of picked images. imageUrlList holds server paths, and an entry is appended whenever an upload callback arrives. onItemDeleteClick removes the path at the given position. It removes the URL at the same index only if imageUrlList is long enough, and it refreshes the adapter only in that branch. This assumes uploads finish in pick order and that nothing is still pending. Both assumptions fail. Say two pictures are picked and the first is deleted before either upload answers. The URL list is empty, so nothing is removed from it. Then both uploads complete and both URLs are appended, and submit sends two images for one visible picture. Even when no upload is pending, index matching can remove the wrong URL if the answers came back in a different order.

The underlying problem is that an upload result does not say which picked image it belongs to. BasePhotoActivity compresses the image and uploads the compressed file, so the callback knows only the server filePath. I want to carry the original picked path through. uploadImage will take the selected path as well as the compressed one, and will set it on the UploadResult before invoking afterUploadCallback. On UploadResult this is a transient localPath field, since it is set on the device and is not part of the reply. An alternative is to count pending uploads, or to pre-size imageUrlList with placeholders, but that still depends on ordering. Keying by path does not.

In the activity I add uploadedPathList, kept index-aligned with imageUrlList. The upload callback appends to both lists only if imagePathList still contains that local path, so a late answer for a deleted picture is dropped. On delete I remove the path from imagePathList, look it up in uploadedPathList, and remove both entries at that index if it is found. I also want notifyDataSetChanged to run every time, since the old code skipped the refresh when only the local path was removed. One edge case is the same file picked twice: indexOf and contains would treat the two copies as one. That probably needs a look, but it was not handled before either.

The test should pick two pictures at once and delete the first cell before any upload answers. The grid has to be measured and laid out by hand so the delete button is clickable. Then it waits until both /file/upload requests have been made, submits, and asserts that the feedback request's images array has exactly one entry. I'll pull the album-picking steps into a shared helper so the existing happy-path test uses them too.